On the score screen's 即时 page, the 赛程 and 资料库 tabs are unreliable in both football and basketball. They should open their own pages on every tap, while the tab strip keeps 即时 marked (issue 47). Right now that does not always happen.

Separately, the filter icon's popup in the title bar should hang from the title's right area, one icon width in plus 44dp. It should not be measured from the screen edge (issue 48).

Both problems make the main tab feel broken. Each needs a regression test so it stays fixed.

Both ZqRealtimeMatchFragment and LqRealtimeMatchFragment build their tab strip by mapping tab models into com.flyco.tablayout.model.SimpleTabItem. The football fragment falls back to the string resource when a tab has no text. Both pass the arguments as text, selectedIcon, unselectedIcon, tabTag. That order is probably stale. The constructor now seems to expect text, tabTag, inViewPager, style, unselectedIcon, selectedIcon. That needs confirming against the class itself.

With the current call, the tag lands in the wrong slot, and inViewPager and style are never passed. The strip then likely treats 赛程 and 资料库 as ordinary pager pages. The click moves the selection off 即时 instead of handing a tag to onTabSelect. A second tap on an already-selected tab then starts nothing. So I'll pass every field in the constructor's own order in both fragments. Remapping tags inside viewModel.onTabSelect would only hide the mismatch in one place.

In the test file, one test covers issue 47. It runs once for football, the default, and once after tapping the basketball label in ctt_tab_layout. In each run it taps 赛程 twice and 资料库 twice. Before each tap it clears the started-activities record and asserts that a new activity was launched. Tapping twice matters because the bug shows up on the repeat tap, when the tab may already look selected.

For issue 48, the second test taps CustomTopTitle's getViewImageRight on ctt_title and reads the latest popup's on-screen position. It asserts x equals the root width minus R.dimen.title_icon_width minus 44dp, allowing 1px of rounding. Where the popup gets anchored still needs a look. It should be positioned relative to the title's right area, not the window edge, to satisfy that.